The back-navigation callback shared by the previous-marriage-info and viewed-my-profile screens still routes its null checks on the host activity through the oddly named helper `qf.i_2`. The same checks in the other listeners and callbacks are also moving to Kotlin's standard `Intrinsics` calls. This callback should match them, so the code reads clearly and no longer depends on an unclear helper.

Today onBackInvoked switches on kind. For case 0 it casts host to PreviousMarriageInfoActivity. For any other value it casts host to ViewedMyProfileActivity. In both branches it then calls `i_2.f(activity, "this$0")` before the isTaskRoot check and the fallback navigation. The purpose of `i_2.f` is unclear from its name. From how it is used here and in the related classes, it behaves like a non-null parameter check. Those classes, including GalleryBackCallback, OtpVerifyBackListener, PickerTouchListener and SafetyTipsList, are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll make the same switch here and replace the `qf.i_2` import with `kotlin.jvm.internal.Intrinsics`, leaving the `g.d_2` import alone.

I'm keeping the check inline rather than dropping it or writing an Objects.requireNonNull wrapper. That keeps behaviour and the "this$0" message text the same, and stays consistent with the sibling files. Only `f` is used in this file, so checkNotNullParameter covers every call. The casts, the task-root branches and the fallbacks to EditProfileActivity and BottomNavigationActivity are untouched. Before removing `qf.i_2`, I still need to look at whether other files depend on it. A test should pin down that a non-root host finishes normally and a task-root host opens the right fallback for each kind.